The tag loader reads search results through parsed-HTML calls with unclear names (`P`, `Q`, and a cast to `org.jsoup.nodes.h_2`). This makes the code hard to read and review. It should use the readable jsoup element API that the other HTML loaders are moving to, with behaviour unchanged.

Today `TagLoadTask` parses the response body with `j.a.h0.I`. It runs a selector through `P` and caps the count at 20 when there are more than 20 matches. For each element, cast to `h_2`, it adds the result of `Q` to the tag list. Nothing is wrong functionally. The problem is that nobody can tell that `P` is a selector query and `Q` yields element text. `OnlineSongLoader` is getting the same treatment (`select`, `attr`, `text`, `getElementsByTag` on `Element`), so this file should match.

I'll switch to `select`, cast to `org.jsoup.nodes.Element`, and call `text()`. I'll keep the raw `ArrayList` result type, the 20-item cap and the selector string exactly as they are. Introducing a typed collection would widen the change for no behavioural gain.

I still need to confirm that `Element` exposes `select` and `text` with those names everywhere this object is used. A test should pin down three things: at most 20 tags are returned, fewer matches come back in full, and each tag equals its element's text.